When a rider looks at a stop on a line that is currently disrupted, nothing on that stop points them to the disruption. Both the stop's window on the home map and the stop's details screen for that line should offer a "See the disruptions of the line" link. From the details screen, the link should open the line's screen listing only that line's disruptions. Without this link, riders have to leave the stop and dig through the alerts tab to find out why their tram isn't running.

Today StopDetailsFragment binds the stop, its line direction, the passing times, the direction switch and the favorite toggle. The only thing it can open is the stop timetable. Nothing in it mentions disruptions. The alerts tab already has a line screen titled "Disruptions on the line", so the destination exists. What is missing is a way to reach it from a stop. The map window probably needs the same kind of link, and the test checks for its text there too.

I plan to reuse a disruption link component rather than build a separate button in the fragment. I inject it through fragmentComponent.injectDisruptionLinkComponent and bind it in the model-binding method from model.disruptionLinkTypeList.firstOrNull(). The component presumably hides itself when it gets null, which covers lines with no disruption. Binding only the first entry keeps one link per stop screen. I still need to add the view to the layout and populate disruptionLinkTypeList in the presenter or model mapper. Both need a look.

The test extends the existing AllDisruptionsFragmentTest flow. It goes back to home, searches "Marché", taps "Place du Marché", and asserts that the window shows "See the disruptions of the line". It then opens the first entry of stopsList and checks that disruptionLinkComponent is shown and has that exact text. Finally it taps the link and asserts that the line screen lists the T1 interruption but not the Bus 12 diversion. That last check pins down that the link is scoped to the stop's line and not to all disruptions. The test also checks that no exceptions went uncaught.